The Hilt base class for PigmentFragment is hard to read and maintain: it relies on short, unclear names such as c_2, d_2, e_2, g_2, u8.a_2 and x8.a_2, and an interface method called v(). Nobody can tell from the source what each call does or which library contract the class fulfils. Make it use the real Dagger Hilt types and method names. Attach, injection, context wrapping and view-model factory behaviour must not change. The sibling Hilt fragment bases in the pigment feature need the same treatment so they stay consistent.

Right now Hilt_PigmentFragment extends LoggingFragment and implements an interface named c_2. It holds a volatile g_2 component manager that is built lazily under componentLock with double-checked locking. It wraps its context through g_2.b, reads a flag through u8.a_2.a, and guards onAttach with d_2.d. The inflater context comes from g_2.c and the view-model factory from x8.a_2.b. The call shapes are recognisable as Hilt's generated fragment base: a component manager built from the fragment, a context wrapper, a "fragment getContext fix" flag, a precondition carrying the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", an unsafe cast before inject, and a default view-model factory. The names themselves say none of this, and that is the whole problem.

So I am mapping each opaque reference to the Hilt API it corresponds to. c_2 becomes GeneratedComponentManagerHolder, and its method v() becomes generatedComponent(), which delegates to the manager's generatedComponent(). g_2 becomes FragmentComponentManager. Both g_2.b(context, fragment) and g_2.c(inflater, fragment) become overloads of createContextWrapper, and g_2.d becomes findActivity. d_2.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. u8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and x8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I write those last two fully qualified at the call site, the same way the current code already qualifies u8.a_2 and x8.a_2. That keeps the import block limited to the types the current code already imports.

I could add comments next to each short name, or wrap them in local helpers with readable names. Either approach adds a second layer to maintain, and it would still leave the class declaring an interface whose method is called v(). Using the library types directly means the class reads like every other Hilt fragment base and can be checked against Hilt's own contract.

Edge cases are mostly about keeping behaviour identical. The onAttach check must still pass when contextWrapper is null on first attach. On a later attach it must still require that the activity found from the existing wrapper is the same one passed in, with the same message text. initializeContext must still run only while contextWrapper is null, and injection must still happen only once, guarded by the injected flag. Two spots need a look. First, injectFragment still obtains the injector by calling v(). Once the holder method is generatedComponent(), I need to confirm that v() still resolves to something that returns the component, or switch that call over. Second, the onAttach comment still mentions FragmentComponentManager.d, which no longer matches the method name.

The same mapping applies to Hilt_PigmentImageFragment and Hilt_PigmentSummaryFragment, which share this structure. It also applies to HiltPigmentHostFragment, where the base class l_2 becomes DialogFragment. Other Hilt bases in the module probably follow the same pattern and should be checked, and each of them has the same leftover v() call to verify. The class comment in HiltPigmentHostFragment still says it is built on l_2 and should be brought up to date.

A test should pin down behaviour rather than names. Attaching a PigmentFragment under a Hilt test activity should inject its fields exactly once. getContext should return the wrapped context, and the layout inflater should be cloned with a wrapped context. getDefaultViewModelProviderFactory should produce Hilt view models. Re-attaching the same fragment to a different activity should fail with the existing message, probably as an IllegalStateException. At minimum the module has to compile with every pigment fragment base implementing GeneratedComponentManagerHolder.